The library module's data-binding mapper keeps its own table of BR id names. That table duplicates what the app's mapper already provides, and it has to be kept in step with every new bindable name. The lookup should depend on the app's mapper alone, so the library no longer holds a copy that can drift.

Right now `convertBrIdToString` in `DataBinderMapperImpl` reads from a nested `InnerBrLookup` class. That class holds a `SparseArray` of six entries, from `_all` through `viewModel`. Each time a bindable property is added or renamed, this table has to change along with it. Otherwise it quietly returns stale or missing names. As the comment I plan to write says, the app's mapper is asked first and already names every BR id. This copy only adds upkeep.

I'll have the method return null and delete `InnerBrLookup`, along with the now-unused `SparseArray` import. `collectDependencies` stays as it is and still returns an empty list. The one edge case is a lookup that reaches this mapper for an id the app mapper doesn't know. It now gets null, so that fallback order still needs a check in the merged mapper. A test should confirm that binding-name lookups for each of the six ids still resolve through the app.